Several router flows stop partway. In router settings, "check firmware" finds nothing even when the router offers a newer version, so no update prompt appears and nothing can be installed. On an LTE router, the mobile network settings entry in the settings list opens nothing. Speed test results never reach the screen, and the progress and extender wizard screens never open or update. Each of these flows should reach its screen: the firmware check should show the current and new versions and install on accept, and the speed test screen should show its results. Users currently hit dead ends with no feedback.

Right now most of these navigation entry points in NavController only log "no screen for this step in the build". This applies to showFirmwareConfirmation, showFirmwareConfirmationFromDashboard, showMobileSettingScreen, showProgressWizardContent, showExtenderWizardContent, updateProgressWizardUI, updateExtenderWizardUI and the speed test result callbacks. finishProgressactivity and finishAllExtenderActivities only log as well. startSpeedTest is worse than a no-op: it launches a fresh SpeedTestActivity every time the controller asks for a start or a cancel. It never talks to the screen that is already registered.

The firmware check has a second cause on top of the missing prompt. parseUpgradeInformationString reads the VersionInfo as a JSON array through Gson. The Orbi check reply actually arrives as the SOAP object's text form: "VersionInfo{device=device{CurrentVersion=V1; NewVersion=V2; }; ...}", one device per unit, router first. Gson throws JsonSyntaxException on that text and the list stays empty, so no update is ever seen. I'll split the text on "device=" and skip the leading fragment. For each device I pull out CurrentVersion, NewVersion and SerialNumber with a small regex anchored on a word boundary that stops at ';', '{' or '}'. An empty element comes through as "anyType{}", so the capture is "anyType" and must become "". A unit has an update only when NewVersion is non-empty and differs from CurrentVersion. The second constructor argument gets the negation, which is probably the "up to date" flag; I'll confirm that against UpgradeInformation. Once parsing no longer uses Gson, its imports may be unused here, and that needs a check.

For the progress and extender screens, the controller can be asked for content before the activity exists. So I'll keep the last content, step and state in fields. If the screen is registered I push them at once. If not, I start the activity with FLAG_ACTIVITY_NEW_TASK, because context may be the application, and let the screen pick them up when it registers. I still need to confirm that ProgressActivity and ExtenderWizardActivity call the update methods after registering. In the extender update, the state goes in before the content, because the screen's texts follow the state. For progress, the state is required, and step and content are applied only when present. finishProgressactivity clears the stored state, so a late reopen doesn't replay stale content. It also finishes and drops the registered activity, and keeps the log when none is registered.

For the speed test, I'll forward to currentSpeedTestActivity instead of starting a new activity. startSpeedTest still logs when no screen is registered, while the result, failure and cancel callbacks are silently dropped in that case. One detail matters in showSpeedTestResult: the activity takes isp and destination before ping, so the arguments are reordered.

The firmware prompts open FirmwareConfirmActivity. The wizard path passes FromDashboard false and the controller value. The dashboard path passes FromDashboard true and the LTE flag under FirmwareConfirmActivity.LTE_FW_UPDATE. showMobileSettingScreen opens MobileNetworkSettingActivity with the SIM security flag under SIM_SECURITY_SUPPORT. Both need imports. Elsewhere, DeviceAPIController has to register its receiver for the Orbi check and update response actions before starting the service. It also has to fan startConfigResults out to the WAN callback handlers.

Tests should cover two flows. For firmware: set the router's version and its offered NewVersion, run the check from settings, and assert three things. The checking ProgressActivity finishes, FirmwareConfirmActivity shows both versions, and accepting it leaves the router and the status model on the new version. For LTE: the settings row opens mobile network settings, the internet type screen ticks the router's current type with save disabled, and picking Ethernet only and saving writes WAN1_Only to the router. A parse case with an "anyType{}" NewVersion, expecting no update, would also be worth pinning down.